The player-name form in the high-score class sits in a field called `form1`, and the MIDlet and the high-score tests reach into that field too. The name says nothing about what the form is for. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Right now `highscoreNameChange` builds a "Player Name" form holding a single text field, pre-filled from `read(1)`, plus a "Next" command. It stores this form in the package-visible field `form1` and shows it. The name `form1` tells a reader nothing. The field also isn't private: `qslots` reads it in two places to attach itself as the command listener, and `HighscoreTest` reads it to type into the text field and to check which screen is showing. I'm renaming it to `nameForm`, which says what it holds and follows the naming of `nameField`. I'm not making it private or adding a getter, because that would mean extra API purely for the listener wiring and the tests.

This is a pure rename, so every reference has to change together, or the build breaks. That covers both call sites in `qslots`, including the one where the `setCommandListener` call wraps onto its own line, and all three uses in the test. There's no new behaviour to test. The existing test that refuses an empty name and then accepts "Ann" should still pass with `nameForm` substituted, and that is the check I want.